In the edit-profile bottom sheet, every PREVIEW state rewrites the trainer name field, even when the text is already the same. This resets the cursor and fires a redundant NameChange, which disrupts typing. The field should be written only when the name really differs.

In the Source.PREVIEW branch of the render, the code calls setText on searchLayout.editText with state.trainerState.name every time, whether or not the field already holds that text. As the existing comment says, setText also fires the doAfterTextChanged listener, which sends a NameChange carrying the same text. That can probably feed back into another state. Unconditionally replacing the text also moves the cursor and can interfere with input in progress. The straightforward fix is to compare editText.text.toString() with the state's name and skip setText when they match.

I'm keeping the write limited to PREVIEW, as before, and updating the comment to say why the equality guard exists. A null editText is still skipped, because the safe call stays in place. A test should check two things. A PREVIEW state whose name matches the field should produce no setText and no extra NameChange. A PREVIEW state with a different name should still update the field.